The KRS entry list misbehaves in two ways. Recycled rows sometimes show both the valid and the invalid status labels at once. When deleting a course fails on the server side, the user sees nothing, and the list no longer matches the server. The user should get a short notice and an accurate list.

In onBindViewHolder, the "Valid" branch makes STATUS visible, and the other branch makes STATUS1 visible. Neither branch hides the other view. A ViewHolder recycled from a row with the opposite status keeps its old label visible, so both labels show. The fix is to hide the unused view explicitly in each branch. That covers every combination no matter what the holder last showed. I prefer this to resetting visibility in the layout, because the binding state should be fully decided at bind time.

The delete request's onErrorResponse is empty. The row has probably already been removed from mListData before the request, so on a failure the list quietly diverges from the server. I show a toast with the same "Maaf Koneksi Server Mati" text the activities use, then start EntriDataKrsActivity so the list reloads from the server. Because context is used to start the activity, I still need to check that it is an Activity and not an application context. I also need Toast and Intent imports. A test should bind alternating statuses on one holder and check that exactly one label is visible. It should also check that a failed delete shows the toast and reloads the list.